Logging currently goes through two classes that both carry the name LogUtil, one under com.quanoto.core.util and one under com.quanoto.base.util. Callers pick one more or less at random. We want one shared logging entry point so that log output and error reporting behave the same everywhere.

CommonTitleHolder imports com.quanoto.core.util.LogUtil and calls LogUtil.logThrowable when building the promotion image fails inside its try/catch. Other classes import com.quanoto.base.util.LogUtil. Both classes have the same name but live in different packages, which is confusing. The move is to point every caller at the single com.quanoto.base.util.LogUtils. In this holder that means swapping the import and renaming the one logThrowable call. Behaviour should stay the same, since the catch block still logs the throwable and stops there.

I am not adding a shim or a typealias, so every user of either old LogUtil has to move in the same sweep. The Java and Kotlin callers are in holders, web containers, push services and JS bridge observers. I still need to check that LogUtils really offers logThrowable, logError, logException, d, i, e and debug with matching signatures. A compile of all modules is the real test here. It should confirm that nothing still imports either old LogUtil.